When the acquisition setup is applied again, an analog channel that the setup marks as voltage can keep showing its current ("I") radio button selected if the user had picked it. The voltage button should end up selected, so the screen agrees with the setup.

In urediSetup, each channel's unit buttons are set from the setup. One branch selects the current button. The other branch, for voltage, only calls rbI[i].setSelected(false) and never selects rbU[i]. If rbU and rbI share a ButtonGroup, which is probably the case, turning off the selected button does not switch the selection to its partner, and the group likely ignores the call altogether. rbI[i] then stays on, even though the channel is voltage and its label reads "U". The fix is to select rbU[i] directly in that branch, so the group turns rbI[i] off on its own. Clearing the group would be the wrong way, because it leaves neither button selected.

The report test in this file already sets rbU[1] in the same edit block. I add a step there that selects rbI[0] before poljeBrojAI fires its action. Later, next to the existing check that poljeAI[0] reads "U", I assert that rbU[0] is selected. This pins the button state to the setup, not only the label.